In the group-SMS send listener, the locals that build the recipient list are named `Nums` and `temp`. The capitalised name breaks Java naming conventions, and neither name says what it holds. This is part of a wider cleanup of unclear local names across the contacts code, which also touches the single-send SMS listener, department browsing, groups and search. The listener should read clearly, with names for the single phone number and the joined recipient string. Its behaviour must not change: the same numbers, separators, toast, stored value and launched intent.

Right now the click handler loops over `SelectAllAdapter.checkedMap`. Row 0 is the select-all header, so a checked row i reads `workcell` from `data[i-1]`. If that value is longer than 6 characters, it goes through `NumberConfusedUtil.decryptIfValid`. The number is then appended to an accumulator, followed by ";" when `Usually.isValidValue(isHtc, …)` holds, or by "," when the `!isHtc` check holds. After the loop, the trailing separator is cut off and the result goes into a `smsto:` URI. If nothing collected, the handler shows a toast, stores "," and returns. The accumulator is `Nums` and the per-row value is `temp`. Neither tells a reader what it is, and `Nums` looks like a type name.

I'm renaming `temp` to `number` and `Nums` to `numbers`. The sibling `SendSmsClickListener` already does the same per-row work and is getting `number` for its local too, so the two listeners will match. I'm not merging the duplicated loop into a shared helper. That would change structure, and this pass is a pure rename. Lowercase `number` doesn't clash with any other local here. The `Intent` is `i` and the loop index is also `i`, but those sit in separate scopes and I'm not touching them. The `str` copies before `SharedPrefsUtil.putString` stay as they are.

Every use has to move together: the length check, the decrypt call, both `isValidValue` calls, the appends, the substring trim, the `smsto:` parse and both stored values. Missing one would fail to compile rather than misbehave. A test should check that, for a fixed checked set, the URI and the stored `smsNubKey` value are identical to before, including the "," stored in the empty-selection case.